The view binding for the purchase-package screen, like the purchase-doc, upload and update screen bindings, looks up its child views through `R.id_2` and not through the app's normal `R.id` resource IDs. It is unclear what `R.id_2` is meant to be, and the binding should resolve btnOK, image, layoutProgress and the rest against the standard ID class that the layouts declare. That way the screens bind reliably and the code stays consistent with ordinary Android resource naming.

Inside the `missingId` labelled block, the bind method in `ActivityPurchasePackageBinding` assigns each ID from `R.id_2` (btnOK, image, layoutProgress, layoutSuccess, processing, progressBar, textProcessing). It stores that ID in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so `id` identifies the missing view. `layoutParent` is just `rootView` cast to `RelativeLayout` and needs no lookup. The trouble is the `id_2` qualifier. It is unclear, and it does not match the `R.id` class that layout IDs normally live in. These lookups should point at `R.id`.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The lookup order, the types, the break-on-null flow and the `layoutParent` cast all stay as they are. I considered adding an alias class named `id_2` to keep the old references working. I reject that because it keeps a confusing second name for the same IDs. The same substitution is needed in the sibling bindings: purchase doc, upload and update, including the included `progressBar` that update passes to `ProgressBarBinding.bind`. Other generated bindings probably need a look too, and any remaining `R.id_2` references elsewhere should be searched for.

One edge case is that every name must exist in `R.id`. A reference to a name that `R.id` lacks will fail to compile, which is the early signal I want. A test should inflate the purchase-package layout, call `bind`, and assert that every field is non-null. A second test should remove one view and check that the `NullPointerException` reports that view's resource name. This confirms `id` still carries the correct value.